The subordinate list in the store target detail screen shows wrong data as you scroll. Rows with no avatar sometimes show another person's photo, and non-staff rows sometimes lose their "查看下级" button. Separately, when loading target indexes fails, the user sees nothing at all. Each row should look right no matter which recycled view it lands in, and a failed load should show a visible "获取失败" message.

The adapter's convert callback only sets things in one direction. When an account has an avatar, it starts a Picasso load into head_Image. When the roleKey equals RoleEnum.STAFF's code, it hides paper_button. Neither branch has an else. Because list rows are recycled, a row without an avatar keeps the bitmap left by the previous occupant. A pending Picasso request can also land on it later. Likewise, a non-staff row that reuses a view a staff row had hidden keeps its button hidden. The fix is to give each branch a matching else. For the missing-avatar case I cancel any pending Picasso request on that RoundImageView and set avatar_errorbg as the placeholder. For the non-staff case I set paper_button back to VISIBLE. Resetting everything at the top of convert would also work, but completing each branch keeps the current structure and is enough.

The getTargetIndex onFailure callback only logs. I add a short toast there, "获取失败", so the user knows the data didn't come back. To check: scroll a long mixed list, and avatars and buttons should never carry over between rows. Simulating a network failure should show the toast.